In the player, short skip back and forward use a method named getDuration() as the skip offset. The name suggests the media's total length rather than a short skip in seconds, which makes the code misleading. The skip-offset accessor should have a name that says what it returns.

ControlClickListener handles short skip back by calling player.resumeFromPosition(player.getDuration() * -1), and forward by the same call without negation. The comment there even has to explain that the short skip uses getDuration() as its offset. MediaControlReceiver does the same for cases 4 and 5. The value is really the short-skip offset, not the media length. Because getDuration() is declared abstract on BasePlayerActivity, anyone reading a call site would guess a seek by the whole duration. I am renaming the abstract method to getShortSkipSeconds() instead of adding a second method alongside it, so that only one name remains.

The rename has to reach every concrete subclass of BasePlayerActivity and every caller. That includes this listener, the receiver, and probably other files I still need to check. Cast-connected paths go through applyTrack and are unaffected. Behaviour should not change: the sign handling stays the same. A test should confirm that skip back and forward still move by the same offset in each direction.